When asking for USB permission through the Rx helper, a refused permission is reported as success: the Single emits whatever device the broadcast carries, so callers go on to open a device they are not allowed to use. Also, if the subscriber disposes while the request is still pending, the broadcast receiver stays registered and the watchdog keeps running, and it can later time out or fire into a dead emitter. I want a denied request to fail the Single with a clear permission error, and disposal to stop the wait and clean everything up.

Today the permission Single's `subscribe` registers `usbReceiver`, arms `watchDog` with `permissionTimeout`, and sends the request. When the broadcast arrives, `onReceive` clears and disposes the watchdog, unregisters the receiver, and emits the device from `EXTRA_DEVICE` if the emitter is still live. It never reads `UsbManager.EXTRA_PERMISSION_GRANTED`, so a user tapping "deny" still produces a success. On timeout, the listener disposes the watchdog (without clearing it), unregisters, and errors with `TimeoutException`. Nothing runs on disposal, so a cancelled subscription leaves the receiver and the timer behind.

I could add the missing calls in each path, but that makes three places that must stay in sync: broadcast, timeout and cancel. Several of them can also race. A timeout and a broadcast can land close together, and dispose can come at any moment. Unregistering the same receiver twice may throw, depending on how `UsbHelper.unregisterUsbReceiver` handles it, which I still need to check. So I'll put the teardown into one synchronized `release()` guarded by a `released` flag. It clears and disposes the watchdog and unregisters the receiver, and the broadcast handler, the timeout listener and a `Cancellable` set on the emitter all call it. `subscribe` resets `released` to false, because this `SingleOnSubscribe` holds its own emitter and watchdog fields and might be subscribed again. The cancellable is registered right after the watchdog is armed, so a dispose from then on tears everything down.

For the denial I'll check `EXTRA_PERMISSION_GRANTED` (default false) right after releasing and route it through the existing `onError` with a `SecurityException("USB permission not granted")`. I need to confirm that `onError` already checks whether the emitter is disposed, as the success path does. The device is still taken from the intent without matching vid/pid. That is a separate concern, and I'm not changing it here.

Tests should check that a broadcast with the grant extra set to false errors with `SecurityException`, and that a granted one emits the device. Disposing before any answer should unregister the receiver and stop the watchdog exactly once. A broadcast after a timeout, or a timeout after a broadcast, should not unregister twice or emit twice.